The application-context accessor is imported as DWApplicationContext from several different packages (center.app, center.base, center.i) across modules. We want every module, including this reservation fragment, to reach it through one canonical center.app location, so there is a single supported entry point.

This fragment currently imports com.liulishuo.lingodarwin.center.app.DWApplicationContext and uses that name wherever it needs the application context. Other modules pull a DWApplicationContext from center.base or center.i. The accessor is being consolidated under the name AppContext in the center.app package. Any file that still imports one of the older locations will probably fail to compile once that consolidation is complete.

I could rename every use of DWApplicationContext in the fragment body, but an import alias (AppContext as DWApplicationContext) keeps the body untouched. It also matches how every other affected file is being updated. The import line is the only part that changes here. The same edit applies to all the other call sites, including the files that used center.base or center.i. No behavioral test applies. The check is that the module still compiles and that AppContext exposes the members this fragment calls, which I still need to confirm.